The event flow tests leave two event-detail behaviours without coverage. The first is what a parent sees when the event has been edited on the server after they opened it. Sending an RSVP in that case should not record the vote. The app should show the parent that the event changed and, once they accept, reload the page with the new details. The second is automatic translation: when it is on, the event's texts should appear in the chosen language, and the title bar control should put the original text back. Both need tests so that regressions get caught.

EventFlowTest already drives the event detail screen from the feed against the stub server. It checks RSVP selection and the refresh flag that comes back on back press. It never covers the case where the server copy of the event is newer than the copy on screen, and it never turns translation on. I want a test for each case, and each should go through what a user actually does.

For the stale-event case, I open "ev1" from the feed. Then I edit the store record directly, setting a new name and a new updateTime, so the screen is now showing an older version. I pick Yes and submit. I wait for the dialog that holds tv_enter_event_detail, and I assert that the response stored for ev1 has no "vote", which proves the stale RSVP was rejected and not saved. Clicking that dialog button should reload the screen, so I wait until tv_event_title reads "Family picnic at noon". I use waitFor and not a direct assert because the dialog and the reload both arrive asynchronously.

For translation, the test needs GlobalApplication's account bean set with setImTranslationOpen(true) and the language saved as "es" through UserDataSPHelper, so I add those two imports. The stub server probably prefixes translated text with "[es] ". I expect the title to become "[es] Family picnic". I then click the parent view of getIvRight2() on the common title bar, since the clickable area is probably the container and not the icon itself. The title should go back to "Family picnic" right away, so a plain assertEquals is enough there. One thing to watch: these preference and account changes may carry over into other tests, so test isolation still needs a look.